The web URL builder reads the device id and the install's own id through unclear helpers like `b_2.d` and `b_2.i`. It should read them from the app context's named accessors that the rest of the app now uses. That way every URL reports the same identity values as pingbacks and other callers, and readers can tell what each parameter is.

Right now `appendCommonParams` gets `udid` from `org.velreren.context.b_2.d(context)`. When that is non-empty it passes it through `org.velreren.basecore.a.a_2.a`. The `qyid` parameter comes from `b_2.i(context)`. Those names say nothing about which value is which. Pingback code and other callers are moving to `AppContext.getDeviceId(context)` and `AppContext.getQiyiId(context)`, so this builder should use the same two calls. Otherwise different requests could report different identities. `getDeviceId` falls back to the install id when ANDROID_ID is empty. That means `udid` is probably rarely empty now, though the `TextUtils.isEmpty` guard is still worth keeping.

I'm leaving the `a_2.a` transform on `udid` as it is, because I can't tell its purpose. Changing it is outside this task. Any remaining callers of the old `b_2` methods still need a look. A test should check that `deviceId=` carries the transformed device id. It should also check that `qyid=` matches the id stored once and returned unchanged on every later call.